The theme-aware screens (list and ayah rows, verse cards, the Quran hub index, the reciters screen, the download sheet) get their reader-v2 flag, theme mode, layout mode and palette colors from an older color-helper class. The Quran UI has its own theme utility, so there are now two places that answer the same questions. They can drift apart, and a palette or mode fix may reach only some screens. Every one of these screens should read theme state from the single Quran UI theme utility. What users see must not change.

Right now this helper gets everything from ThemeColors. applyListTheme and applyCardStyle return early unless ThemeColors.isReaderV2Enabled(). bindSurahItem returns early if that flag is off or the item is null. Each method reads an int mode from ThemeColors.getThemeMode(context) and passes it to getPanelColor, getCardColor, getDividerColor, getHintColor, getSurfaceColor, getIconColor, getSelectedColor, getAccentColor and getBorderColor. The Bengali-digit path converts only when PrayerSettings.languageType == 4 and ThemeColors.getLayoutMode(context) != 1. QuranHubIndex, QuranRecitersActivity and QuranDownloadDialog depend on the same class in the same way. The reciters activity imports it from common.ThemeColors.

The problem is duplication. The Quran UI package has ThemeUtils in app.quran.ui, and these screens ask a different class the same questions. Any change to a palette entry or to how the mode is resolved has to be made in both classes, or the reader-v2 screens will disagree with the rest of the Quran UI. I want one source of truth. So every caller moves to ThemeUtils, with the same method names and the same mode argument.

I could keep ThemeColors as a thin forwarder to ThemeUtils and change no callers. That still leaves two public entry points, and new code would keep picking whichever it finds first. Rewriting the call sites directly is mechanical and makes the dependency explicit. The rule for the mapping is strict: every call keeps its exact counterpart. applyCardStyle's choices look odd and stay as they are: it fills with the border color, strokes with the card color, and keeps that stroke at a raw 1 pixel. The expandable list's child divider still uses the panel color, and the group divider uses the card color. I am only changing which class supplies the values, not which value goes where.

One edge case needs care. Almost every styling method here wraps its work in catch (Throwable ignored). If ThemeUtils lacks one of these methods, or takes a different argument type, the compiler catches that in source. But a linkage error at runtime would be swallowed quietly, and the view would simply stay unstyled. So I need to confirm that ThemeUtils has isReaderV2Enabled, getThemeMode, getLayoutMode and every color getter, with matching int-mode signatures. I also need to confirm its mode values mean the same thing, especially that layout mode 1 is still the value that suppresses Bengali digits.

Beyond this helper, I also need to update QuranHubIndex, QuranRecitersActivity (its import moves to app.quran.ui.ThemeUtils), QuranDownloadDialog and the other screens that still use ThemeColors. This file's own import or package placement still needs a look, so that ThemeUtils resolves. Once no callers remain, ThemeColors can probably be retired, but I should search for remaining references before doing that.

A test should pin down that nothing visible changes. For each theme mode, the panel, card, divider, hint, icon, selected, accent, surface and border colors applied to a list, an ayah row and a card should match what they were before. With reader v2 disabled, applyListTheme, applyCardStyle and bindSurahItem should leave views untouched. The digit helper should convert only when languageType is 4 and layout mode is not 1. The hub index should still return null when the flag is off.